The resume menu in the leader life-cycle, my-resume and colleague resume screens stores each entry's index, title and selected state in ResumeSectionEntry fields named retryCount, message and success. Those names belong to some other purpose, so every use needs a comment to explain it, and the comments already drift between screens. The menu entry should carry its position, title and selection state under names that say what they mean. Then the menu code reads plainly, and nobody later mistakes these values for retry or result data. Menu behaviour must not change.

Right now each resume screen builds its menu list from ResumeSectionEntry objects. It puts the loop index in retryCount and the tab title in message, and sets success to true for entry 0 only. When hasSalary (or salaryExist) is false, the loop stops one title short. The adapter's convert sets the TextView text from message and its selected state from success. The page-change handler then sets success to true for the entry at the new position and false for every other entry. None of this is wrong. But the field names say nothing about menus, so there are comments scattered around explaining that "retryCount holds the position" and so on.

I will give the entry fields named position, title and selected, and switch every reader and writer to them. I will also drop the comments that existed only to decode the old names. I could leave the old fields and add accessor methods on top. That would still leave two names for the same value, and ResumeSectionEntry would keep looking like a retry or result record. A direct rename is simpler, and the compiler flags any call site I miss. The loop bounds, the first-entry default and the one-selected-at-a-time update all stay exactly as they are.

Other code may still read retryCount, message or success on these objects, perhaps in further screens or in a shared helper. I need to search the whole project for those names, and whether the class keeps them depends on what else uses them. A test should check three things. The menu has tabTitles.length entries when a salary section exists and one fewer when it does not. Only entry 0 starts selected. After switching pages, exactly the entry at the new position is selected.